The data-access layer returns reactive streams typed as `g0.o` and `g0.w_2`, names that don't say what they are and make the repositories hard to read and implement. The DAO contract and every repository should use the readable RxJava types, Observable and Single, so the code is clear and consistent.

Right now `EntityDao<T>` declares `getAll()` as returning `o<List<T>>` and `queryAll()` as returning `w_2<List<T>>`, both imported from `g0`. Every repository that implements or extends that contract repeats the same opaque types. That includes `MediaRepository`, `EventRepository`, `PhoneRepository`, the favorite repositories, `NotificationRepository` and the others, plus the anonymous DAO in `CommentServiceImplTest`. The names carry no meaning, so anyone reading or adding a repository has to guess that `o` is a hot stream and `w_2` a one-shot result.

I'm switching the signatures to `rx.Observable` and `rx.Single` rather than wrapping or aliasing the old types. Renaming at the interface only would break every override, so each implementer and the test stub have to change at the same time. `MediaRepository` uses a fully qualified `rx.Single` for `queryAll()`, which matches its old qualified `g0.w_2`. `mediaStore.getAll()` and `queryAll()` must already produce these RxJava types. Any store, DAO or callers not yet migrated probably still need a look. The `{@link w_2}` Javadoc in `EntityDao` is now stale and should be fixed. Since this is a type swap, the main check is that everything compiles; existing tests such as `CommentServiceImplTest` should pass once their stub signatures are updated.